The route drawing code and its neighbours in the map screens call the osmdroid and bonuspack libraries through short, meaningless names like b_2, c_2, f_2, a(), b() and a.r. Nobody can tell which road manager is being used, what the empty-road fallback checks, or which overlay methods set width and colour. The same goes for Gson field annotations and map event listeners elsewhere. These calls should use the libraries' real, readable API names, so the code can be understood, maintained and built against the published libraries, with no change in behaviour.

Right now RoadDrawTask.run builds a road manager of type b_2 with a "mode=driving" option. It collects GeoPoints from the AddrPoint list and asks that manager for a Road. If the road's b field is 0.0 it asks a second manager, c_2, built with the app context. Then f_2.a turns the road into an overlay of type a.r, gives it width 10 and, only while mapFragment.isAdded(), sets a colour: holo_blue_dark if the trip has started for the client, lightgrey if not. The overlay goes in at index 0 of the map's overlays. The logic is fine. The names are what hide it. From how they are used they are probably GoogleRoadManager, OSRMRoadManager, Road.mLength, RoadManager.buildRoadOverlay and Polyline with setWidth/setColor. I want to map them one for one: addRequestOption, getRoad, mLength, buildRoadOverlay, setWidth, setColor.

I am keeping the flow exactly as it is rather than cleaning it up. The Google-then-OSRM fallback stays, the 0.0 length test stays, and so does the rule that colour is set only when the fragment is attached and otherwise left unset. Changing any of that would mix a behaviour change into a renaming. It would also make it harder to check that each short call really is the API method I think it is. The fully qualified class names can stay inline for now. Swapping them for imports would be tidy but isn't needed.

This has to be done across the whole project at once, or it won't compile. MapFragment's MapController, ItemizedIconOverlay, OverlayItem and Polyline uses need the same treatment, as do the MapListener implementations (onScroll/onZoom), the projection's fromPixels, setMaxZoomLevel taking a double, and the Gson models' SerializedName. For testing, the road overlay should still draw with width 10 and the right colour for each trip state. An empty Google road should still fall back to OSRM. The JSON field names should still deserialize.